Melidata tracking reads the event path and the view path through `track.a()` and `track.b()`. From the call site you cannot tell which one is which. Tracking should read those paths by clear names, so the code says what it sends. Both paths are optional, and each one fires whenever it is present.

Right now `runMelidataTracking` gets a location when a context is available. It then calls `track.a()` and passes the result through `BravoTracker.trackMelidataEvent` to `Melidata2.trackEvent`, and calls `track.b()` and passes that through `BravoTracker.trackMelidataEvent` to `Melidata2.trackView`. The two are independent nullable lookups. The only thing tying `a` to the event and `b` to the view is which tracker call follows each one. I plan to read them as `event` and `view` properties on the track type, so the call site documents itself. The track type's declaration and any other callers of `a()`/`b()` probably need the same rename, and I still need to check them. I also widen `locationResult.data` to `Location?` in the success branch so the `when` branches agree on the type.

The two paths keep firing independently. When both are null, nothing fires. When only one is set, only that tracker runs. A test should pin down which path reaches `trackEvent` and which reaches `trackView`, because swapping them is exactly the mistake the old names invited.